On Android versions that take the notification-channel path, tapping the foreground notification of the Bluetooth fence service does nothing. It should open the intended screen. Also, the 30-second scan check can end up running on several timers at once if scheduled again. Only one should run.

In the channel branch of the notification setup, `notification = builder.build()` runs before `builder.setContentIntent(pi)`. `build()` snapshots the builder's state, so the pending intent is set on the builder but never reaches the `Notification` object, and taps do nothing. The fix is to call `build()` after `setContentIntent`. `setPriority` still runs after the build. That priority is probably not needed anyway, because the channel controls importance on this path, so I leave it where it is. The else branch needs a look to confirm its ordering is correct.

`scheduleScanTask` always makes a new `Timer` and writes it to `scanTimer`. If the method runs again, for example on a repeated service start, the old timer keeps firing and can no longer be reached. Cancelling any existing `scanTimer` first keeps a single periodic check. A test should confirm that the notification's `contentIntent` is not null, and that only one timer is active after scheduling twice.